The image loader leaks a file handle each time it decodes a bitmap from disk, because the stream is never closed. It also writes to the bitmap cache from the background loading thread. Files should always be released after decoding, and cache writes should happen where the rest of the UI-side work happens.

The decode helper opens a BufferedInputStream over a FileInputStream for the path, sets inSampleSize to 2 to the power of scale, clears inJustDecodeBounds and returns BitmapFactory.decodeStream(in, null, options) directly. Nothing closes `in`, so every decode leaves a file descriptor open until finalization, and repeated loads can exhaust them. I want to wrap the decode in try/finally and close `in` there, so it is closed on both normal return and exceptions. A try-with-resources block would be neater, but it probably depends on the project's language level. The in.close() call can throw IOException, so I still need to confirm that the method already declares it. It probably does, since it opens a FileInputStream.

In the loader thread, cacheBitmap(cacheKey2, result) runs off the main thread, while the callback is already posted through `handler`. I'm moving the cache write into its own handler.post so that cache mutation happens on the handler's thread, the same one that delivers the callback, and I avoid unsynchronized access to the cache. Because it is posted before the callback, the cache write runs first. Captured variables must stay effectively final for the anonymous Runnable. A test should check that the stream is closed after a decode and that a second load of the same key finds the cached bitmap or placeholder.